The toolbar code in the main GUI window keeps its own list of every icon button next to the top panel. That list holds exactly what the panel already holds, and it only exists so the icons can be shown or hidden together. Showing or hiding the icons should work the same as it does now, without a second copy of the panel's buttons that has to be kept in step.

Right now every icon button made by the button-creation helper goes into two places. It is added to `topPan`, and it is also appended to a private `ArrayList<JButton> icons`. The list has one reader, `setIconsVisible`, which walks it and calls `setVisible` on each button before revalidating `topPan`. So the list copies the panel's children, and both have to be updated together whenever a button is added. The simpler source of truth is the panel itself.

I'll have `setIconsVisible` loop over `topPan.getComponents()` as `Component` and drop the field, the `add` call in the helper, and the `ArrayList` import. The loop needs an import for `java.awt.Component`. This relies on `topPan` holding nothing but icon buttons. I'll leave a comment saying so, because anything else added to that panel later would be hidden along with the icons. I should also confirm that nothing else in the class adds components to `topPan`. A test should pin down that hiding makes every toolbar button invisible, that showing brings them all back, and that the panel is revalidated either way.